In WebViewAd, several names say something other than what they hold, which makes the overlay code hard to read. The OverlayAdView field is called adIdProvider, but the only thing the class reads from it is the playback position. That position then goes into a local named adId before it is passed to error reports and beacons. The threshold configuration that decides which buttons appear, and where, is called twins. I want these names to match what they hold, so that reviewers stop misreading them as ad identifiers and so that the button placement logic is easy to follow. Behaviour must not change.

WebViewAd gets an OverlayAdView through its constructor and stores it in a field called adIdProvider. Every use of that field either calls getPlaybackPosition() or passes the field into AdViewUtils.createTopRightButton and createTopLeftButton. In the onAnswer path the position ends up in a local named adId, which is then passed to reportError and sendBeacon. Someone reading this would reasonably think an ad identifier is sent, when the value is a playback position taken from the video overlay. The object returned by AdSizes.sizeFor is called twins, a name that says nothing about it. It carries startMode/midMode/endMode and startRatio/midRatio/endRatio, which control whether the top-right, top-left and bottom-right buttons show and how far they are offset.

The problem is naming only. The values flow correctly, but the misleading names invite mistakes. A future change might add a real ad id next to the "adId" local, or treat adIdProvider as a source of identifiers. I will rename the field and the constructor parameter to videoView. That reflects the type (OverlayAdView) and the role the field plays: it is the view whose playback position is reported. I will rename the local in onAnswer to position, matching the getter it comes from, and rename twins to thresholds, matching its type, AdMarkup.AdBlock.ThresholdConfig.

An alternative is to name the field positionProvider, which would describe exactly what this class uses. But the field is also handed whole to the button factories, which may use more of OverlayAdView than the position. A narrow name would mislead there. videoView is accurate without overclaiming. I also considered pulling the three long show-button boolean expressions into a helper while renaming. I am leaving their structure alone, including the redundant "? true:false", so that this stays a pure rename with nothing else to review.

The comments have to follow the names. One explains that the 0.09375 default applies when thresholds is null. Another says thresholds is non-null inside the showTopLeftView branch because that flag requires it. That reasoning still holds after the rename: showTopLeftView and showBottomRightView both check for null first, while showTopRightView can be true for interstitials when the config is null, which is why only that branch keeps the fallback ratio. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. Other parameters such as resourceDownloader, stored into resourceLoader, have their own naming mismatches. I am leaving those for now to keep the scope tight.

Nothing else in the file should still refer to the old names once I am done. The compiler will catch any missed field or local reference, but comments need a manual search for "twins" and "adIdProvider". Since the field is private, nothing outside the class can depend on its name, though I will probably grep for reflective or string-based references to be thorough.

A test for this change should pin down behaviour, not names. When the questionnaire answer, click, error and close callbacks fire, each reporter call should receive the value from videoView.getPlaybackPosition(). With a given ThresholdConfig, the right buttons should be attached, at offsets of adSizer.small.width times the matching ratio. An interstitial with a null config should still show the top-right button at the 0.09375 fallback. Existing tests that cover these paths should pass unchanged.